The test base classes each carry their own near-identical recursive walk over a dialog's view tree to find a view by its exact text: one walks for buttons, the subclass walks for any text view. Tests should share one lookup so the two cannot drift apart.

Right now AppTestBase has a private find that walks a View tree and returns the first Button whose text equals the label. MdayTestBase, which extends it, has its own private find doing the same walk but matching any TextView, for its withText helper. The only real difference between them is the type being matched. So I'll make the base one generic: it takes a Class<T> bounded by TextView and checks with type.isInstance, casts with type.cast, and recurses with the same type. I'll drop private so the subclass can reach it, but stop short of public. Then button passes Button.class, withText passes TextView.class, and the subclass's copy goes away.

The behavior should stay the same. It is still depth-first, checks the node before its children, returns the first exact match or null, and compares using getText().toString(). Since T is bounded by TextView, the TextView cast in the check holds for any type that passes isInstance. For tests, the existing dialog tests that use button and withText should be enough to show that lookups still resolve.